The conversation screen's tests check that a tapped photo opens in the media viewer. Nothing checks that a member can pick a photo from the gallery panel, save it from the preview, and have it reach the other person. A regression in the camera panel, the preview screen or the upload path could ship unnoticed. I want an end-to-end test. A gallery photo tapped in the panel and saved in its preview should arrive in Bob's message list, and the picture on the CDN should be that photo, with the same size and colour. The check should run on a small and a normal screen size.

Today the conversation tests open a conversation for Ann, send or view messages, and confirm that the media viewer shows a loaded photo. No test covers the path where Ann taps the camera icon in the sticker panel, picks a thumbnail, confirms it in the preview, and the photo is uploaded and sent. That path crosses several screens and the real inbox backend, so only an end-to-end test would catch a break in it.

Robolectric's device has no media, so the panel would show no tiles. CameraAndGalleryTest already has a DeviceMedia content provider that serves one photo from a static file. I want to reuse it instead of building a second fake media store. Its `photo` field is package-private, though, and this test lives in a different package. So I'll make that field public, then register the provider under MediaStore.AUTHORITY. I'll also write a real JPEG into the cache dir: a 40 by 30 bitmap filled with rgb(200, 40, 40). The panel probably checks the storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow. Decoding and encoding JPEGs has to behave like a device, so the test runs in native graphics mode.

For each of the two screen sizes, "w320dp-h470dp" and "w360dp-h740dp", I open the conversation with the existing openConversationAt helper and tap iv_camera. Then I wait until a tile with iv_media_thumbnail appears in the recyclerview. I assert the tile is really on screen, since a tile pushed off a short screen would be a real defect. A press of 50 ms stands in for the tap. The conversation starts the preview for a result, so I poll getNextStartedActivityForResult rather than assuming it is already there. Then I build MediaPreviewActivity from that intent, idle the looper, check the back button is visible, and tap saveButton. The preview doesn't talk to the conversation by itself, so I hand its result code and intent back with receiveResult. That reproduces how Android would return the result.

To verify delivery from the receiving side, I query Bob's device with GetLatestMessages for this conversation id. I look for a message with attached photos and fetch the first one from the CDN. The URL is built from INBOX_CDN_URL, the conversation id, Ann's inbox user id and the file name. The upload is asynchronous, so all of this sits inside waitFor. A non-200 response counts as "not yet", and an IOException fails the test outright rather than being retried silently.

The assertions pin down content, not only presence. The decoded width must be 40. The centre pixel's red and green channels must each be within 16 of the source values. That tolerance allows for JPEG recompression while still catching a wrong or blank image. Each assertion carries the size string, so a failure names the screen size.

One edge case is state carried between the two sizes. Bob's message list accumulates, and the loop would accept any message with a photo. The conversation id is probably distinct per opening, which keeps the check honest. I still need to look at openConversationAt to confirm that. Nothing else in production code has to change.